The shared helper class that the device, account, request-cache and video code all call is named a_2. Its methods are single letters (a, b, c, i), and several unrelated helpers share the name a through overloads: null-to-empty conversion, joining a collection, quiet stream closing and an account query. Call sites such as the device record's conversion to database values can't be understood without opening the helper. I want the class and its methods to have descriptive names, with behaviour unchanged, so readers and reviewers can tell at a glance what each call does.

In VRDeviceInfoData.toContentValues, each string field (accountId, deviceId, deviceName, btAddress, secret) goes through a_2.a before being put into the ContentValues. That overload only delegates to CommonUtils.nullToEmpty, so a null field is stored as an empty string. deviceType and bindTime are put as they are. isCurrent becomes IS_CURRENT_YES or IS_CURRENT_NO, stored as 1 or 0, which the cursor constructor turns back into a boolean by comparing with IS_CURRENT_YES. None of that is wrong. The problem is readability: a_2.a(String) sits beside a_2.a(Closeable), a_2.a(Collection, String) and a_2.a(String, String[]), so the name says nothing about what happens.

The code suggests an alternative: call CommonUtils.nullToEmpty directly, since the helper only forwards to it. I'd rather keep the helper as the single entry point and give it meaningful names: nullToEmpty, join, closeQuietly, toUtf8Bytes, accountColumnIndex, queryAccounts, saveAccounts and so on. That limits the work to renaming. Every call keeps the same target and the same behaviour, and the class stays in its current package, so only the import name changes. In this file that means the import and the five string puts. The null-to-empty behaviour for each string column has to stay exactly as it is.

The rename affects every caller project-wide, not just this file. VRAccountInfo uses both the string helper and the column-index helper, RequestCacheManager uses the string and join helpers, and VideoHttpManager does too. Other users of closeQuietly, toUtf8Bytes and the password check probably exist and need a look so the build doesn't break. A test should check that toContentValues on a record with null string fields puts an empty string in each of the five string columns, stores deviceType and bindTime unchanged, and writes 1 or 0 for isCurrent. It should also check that reading those values back through the cursor constructor restores the same flag.